The booking questionnaire test demands more than the date behaviour we mean to guarantee. Besides checking that an empty date field opens its picker at today, it requires a picked date to be written back in one exact text format and a prefilled birthday to open at its stored date. The test should cover only the empty-field-opens-at-today case, and keep its choice-list and return checks.

Right now a small pickerOf helper clicks a date field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. The test uses it twice. First it opens the last-check field (child 11 of layout_personal_info) and checks the picker's year and month against LocalDate.now(). It then sets 2026/11/1, presses the positive button and expects the field to read "2026-12-01". Second, it opens the birthday field (child 7) and expects "1985-5-15", built from the picker's zero-based month. Those last two expectations pin down write-back formatting and prefilled-data details that we don't want this test to lock in. I'm dropping them and keeping only the empty-date-at-today assertion, then dismissing the picker as before so the history and return checks further down still run against a clean screen.

Once the birthday path is gone, pickerOf has only one caller, so I'll inline the click and the dialog lookup rather than keep a one-use helper. The birthday local goes away too. The method name currently promises that each date opens at its own value or today, so it needs to be renamed to say an empty date opens at today. I'll also check whether the DialogInterface and EditText imports are still used elsewhere in the file after this. The remaining assertion compares only year and month, so it should stay stable regardless of the day of the month.